The registration screen no longer builds against the shared modules and the lifecycle-disposal library the app uses. Its call into the registration view model passes named arguments that the view model's function does not declare. The Kotlin disposal extension it imports cannot be resolved. The country picker builds its list with a looser element type than the common adapter accepts. Other screens have the same kind of mismatch. Registration has to compile again and behave exactly as before: same values sent, same throttling of rapid taps, and the same country list shown.

RegisterActivity does three things that no longer line up with what it depends on. First, it calls viewModel.getProofOfWorkAndSendRegistrationCall with named arguments phoneNumber, oldCardId, countryName, dynamicLink and localeLanguageCode, and the view model declares different names. Second, it imports and uses the autoDisposable Kotlin extension on the buffered tap stream. Third, populateViews in the country dialog fills a mutableListOf<Any>. Each one is a compile error, and the values themselves are fine.

For the registration call, I rename the arguments to match the view model's declaration: msisdn, countryCode, oldCoffeecard, selectedCountry, dynamicLinkUri and preferredLanguage. Each one keeps its current value. The number still comes from it, the card from cardId, and the country name from countryName, which stays empty unless the user picked a country. The link still comes from the "extra_dynamic_link" extra, and the language still comes from HelperFunctions.getUserLanguage. I could reorder the arguments and pass them by position instead, but named arguments keep the mapping readable. They also make a later rename fail loudly instead of silently swapping two strings. I need to check that msisdn really means the phone number and oldCoffeecard the card id, and not something like a card number, so that no value lands in the wrong slot.

For disposal, the Kotlin extension the library actually offers is probably autoDispose. I switch both the import and the call, and the scope stays AndroidLifecycleScopeProvider.from(this). The stream before it stays as it is: the 2-second buffer, the filter on more than 5 taps, and observing on the main thread. The other option would be the Java-style as(AutoDispose.autoDisposable<Any>(...)) form, which SplashActivity uses. Here the code is already written with the extension, so switching to autoDispose is the smaller edit. CoffeeCardFragment makes the same switch, and MoreFragment and CouponsActivity get the same list retyping.

For the list, the adapter probably expects AdapterDelegateItem elements, so I type the list that way and import it. CountrySelectionItem must implement that type. If it doesn't, the retyping moves the error instead of fixing it, so I still need to check. There is little to unit-test here beyond compiling. A view-model test should still check that each named argument reaches the outgoing registration request unchanged, especially the empty country name when no country is picked and a null dynamic link.